When a technician records a completion video from the report screen of a work order and turns the phone while the camera is open, the report screen is rebuilt. On return the recorded video does not show up on the form, and it is not sent when the result is saved. The video is lost without any notice. A video recorded this way should appear on the form ready to play, and it should be uploaded with the handling result, the same as when the phone is not turned.

The report activity already survives recreation for photos. In onCreate it reads photoUri back from savedInstanceState, and in onSaveInstanceState it writes photoUri out. The video capture keeps its target in captureVideoUri and videoPath, but neither is saved. When the activity is rebuilt while the camera is open, both fields start out empty. The camera returns RESULT_OK with a null intent, because it wrote to the EXTRA_OUTPUT location it was given. The result handler then has no path to show and nothing to attach when saving. That matches the symptom: the file is on disk, but the screen has forgotten where.

The fix is to treat the two video fields the way photoUri is treated. I save captureVideoUri and videoPath in onSaveInstanceState and restore them in onCreate next to photoUri. I could read the video from the returned intent instead, but the camera here gives back no intent. I could also rebuild the path by scanning the video folder, but that would only be a guess. Storing the exact target that was handed to the camera is the only reliable record.

There is one edge case. If a video has already been recorded and is showing in videoImageView, recreation does not show it again. Keeping its path would then leave a video attached that the user cannot see, and it would be uploaded anyway. So I only save the fields while videoImageView is not VISIBLE, which means a capture is still pending. A video that is already shown is dropped on recreation. That stays consistent with what the user sees, and I leave a comment saying so. I should still check that the result handler and the save path both read videoPath, and not some other state.

The test should follow the real flow. It grants permissions, opens the report for a dispatched order, and taps the start-video control. It reads the Uri from MediaStore.EXTRA_OUTPUT on the started camera intent. It writes 1234 bytes to that file under the external files "video" folder. Then it recreates the activity and delivers REQUEST_CAPTURE_VIDEO with RESULT_OK and a null intent. It should then check that the play-video control is shown. It should also type a result, press save, and confirm that the eachJsonUpdateForHandle request carries task.completeVideoFile as that exact file with 1234 bytes. The size check proves the file written by the camera is the one that gets uploaded.